Each screen entry point repeats the same inline lookup of its navigator in HandlerRegistry, with an unchecked cast and a hand-written exception message. The copies can drift apart and the boilerplate buries the intent. Every screen should resolve its navigator the same way, with the failure behaviour unchanged.

Today marketsScreenContent's remember block reads HandlerRegistry.handlers as a raw map and pulls out a (NavRouter) -> Any? factory keyed by MarketsNavigationListener::class. It invokes that factory with host.router and safe-casts the result. If the factory is missing or returns the wrong type, it throws IllegalStateException("No ScreenNavigator binding found for class: ..."). The spot, overview, loader and ScreenContentLambda3 entries repeat the same block. RouteBase already has a reified navigatorFor helper, but it is a protected member, so these top-level composable functions and other classes cannot call it.

I'll move navigatorFor out of RouteBase to an internal top-level function and call it at each site inside remember. Keeping it inside remember with no keys means the lookup still runs once per composition entry. The message text and throw conditions stay identical. RouteBase subclasses that used the member should still resolve the top-level function, but that needs a check. A test should pin down three cases: a registered binding returns the navigator, a missing binding throws with the class name, and a wrong-typed binding throws the same way.